The screen for adding an entry to the error notebook has fallen out of step with the rest of the education module. Other screens now use the renamed base-activity hook, the shared adapter's list-setting method and the renamed error-notebook record fields. This screen still uses the old names, so it no longer fits the shared code. Bring it in line so that a user can again attach photos and a remark and save a notebook entry. The saved entry should carry the same date, source, remark and image data that the detail screen expects to read back.

Today `ErrorNoteBooksAddActivity` sets itself up in `initData`. Its sibling activities (`ErrorNoteBooksDetailActivity`, `WordPearActivity`, `KnowledgeParkourAnswerActivity`, `IdiomErrorNoteActivity`) now override `onViewInflate`, so this screen should use that hook too. It fills its adapter through a method with an unclear name, while the other screens call `setList`. When saving, it builds `ErrorNoteBooksData` with `addTime`, `addWays`, `settling` and `contentUrl`. The detail screen reads `recordRemark` and `imgUrls`, and takes `imgUrl.imgUrl` from each image, so the write side has to use `recordDate`, `recordWay`, `recordRemark` and `imgUrls`.

There is also a type mismatch. When a photo is picked, `ErrorNoteBooksAddContent` is built with a `NotesUrls` wrapped around the uri string. The detail screen builds the same class with an `imgUri` argument of type `NotesUrls`. On save, though, `uris` is a `MutableList<String>` that collects `imgUri` from items whose `itemType` is 1. So I will rename the constructor argument to `imgUri` and change `uris` to a list of `ErrorNoteBooksData.NotesUrls`. That way the wrapped values pass straight into `imgUrls` without converting to strings and back. Keeping strings here would force a second conversion, and it would probably drift from the detail screen's expectations again.

The empty-remark check, the toast and `finish()` stay as they are, and the intent extra is read the same way. Both places that fill the adapter, initial setup and after adding a photo, need the `setList` call. I should also check that this activity's binding factory matches the base class's current name, since the detail screen renamed its own to `inflateBinding`. A test should save an entry with two photos and a remark, then check that the stored record's `imgUrls` holds exactly those two uris in order. It should also check that `recordWay` is `NATIVE_LOAD` and that the detail screen shows them back.